In fetchRemoteMap the parameter is called url, but it carries the form body that gets posted. The real endpoint sits in a local named decoded. The names are swapped, which makes the call hard to read and easy to misuse. The method should name both values for what they are, with behaviour unchanged.

Right now fetchRemoteMap(String url) decrypts a fixed encoded string into a local called decoded. It then calls httpClient.postFormText(decoded, url). So the first argument, the decrypted value, is the address, and the parameter named url is actually the form payload. Anyone reading the call would think the wrong value is the endpoint. I am not going to read or reason about what the encoded string contains. Its role as the target address follows from where it sits in postFormText.

The fix is purely a rename. The parameter becomes form and the local becomes apiUrl. Argument order stays the same and nothing else in the method changes: the success and non-empty body check, the JSONArray parsing, and returning the partial map on failure. Callers pass the value positionally, so a parameter rename needs no change elsewhere. Since behaviour is identical, the existing tests should still pass. A test would only need to confirm that the form value still reaches postFormText as the second argument.